The view-binding classes for the MiroRa dialogs, the reward and ticket-task items, and similar screens look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these bindings do not line up with the project's resources and probably fail to compile. The bindings need to resolve the same view IDs through the normal resource class, so the dialogs and list items can be inflated and bound again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing resource. In this class that covers `btnClose`, `ivBg`, `recyclerView`, `tvEndTime`, `tvEndTimeCountDown`, `tvSubTitle` and `tvTitle`. Every constant is read from `R.ViewIds`. Android places view IDs in the nested `R.id` class, so the cause is the wrong nested class name, not the lookup logic. The fix is to replace `R.ViewIds` with `R.id` and keep the identifier names exactly as they are.

I could add an alias class called `ViewIds`. That would only spread the odd naming, so I'd rather not. The snake_case ids such as `frame_list`, `tv_title` and `tv_title_diviation` in the ten-times-result binding have to keep their exact spelling, because each one must match its layout. Everything else stays the same: the control flow, the casts, and the comment saying a wrong-typed view is not caught. The same rename has to cover every binding that uses `R.ViewIds`, including the user-module `UserDialogEleCoinPresentedBinding`. That probably means checking which package's `R` each file imports. A test should inflate each layout and confirm `bind` returns without throwing. It should also remove one view and confirm the exception names that resource.